Once tracing is started and the trace screen is recreated (for example on rotation), pressing stop leaves the trace broadcast receiver registered. Also, the start callback always toasts "开启轨迹服务成功", even when startup fails. Stop should release the receiver, and failures should report their error code and message.

Today `traceReceiver` is an instance field of `ServiceActitity`, created fresh with each activity. Start probably registers the receiver from the instance that is alive at that moment. After the screen is recreated, stop runs on a new instance whose `traceReceiver` is a different object, so the one that was registered never gets released. The simplest fix that fits this class is to make `traceReceiver` static, the same way `wakeLock` is already reached through the class. That way every instance refers to the one receiver that start registered. I still need to check that unregistering a receiver that was never registered is handled, since stop can be pressed without start.

The start callback ignores `errorNo` and always shows the success toast. I'll treat `errorNo` 0 as success. Anything else gets a failure toast that includes the code and `message`. A test should build the activity, start tracing, recreate it, press stop on the new instance, and assert that no receiver is still registered.